The screen-size helper in the utils package is called ScreenUtil2. The name says nothing about what the helper does, and it looks like a leftover duplicate. We want a descriptive name for it. Every caller should keep its current screen measurements, so layouts and drawing behave exactly as they do now.

In initView, ResearchActionActivity reads sceenW from ScreenUtil2.getScreenWidth(this) and sceenH from ScreenUtil2.getMe(this). The same pair of calls appears in ResearchBackgroudView, MyBigView, PoetryTourFragment and ResearchStudyActivity. RedLineView subtracts 243 dp from getMe. ResearchSeekBar and ResearchAchievementAdapter read only the width. BubbleView also calls getScreenHeight. I am renaming the helper, not changing how it measures, so each call site only needs its import and its receiver changed. I am not folding callers into DensityUtil or reading displayMetrics directly. That would risk changing the values, because getMe and getScreenHeight may not return the same height.

The utility class itself also has to be renamed. I also need to check for any Java callers or reflective uses still pointing at ScreenUtil2. A clean build is the main check. A simple test could confirm that getScreenWidth and getMe return the same values before and after the rename.